The code in ExpeditionsPrefs that saves and loads the stored account list (pairs of account id and account name kept as a JSON string) refers to JsonArray, JsonObject and JsonException. Nothing imports these names, so the class does not build. I want it to use the JSON classes that Android already provides, so the class compiles and reads and writes the account list as before. Without this, nothing that relies on stored account ids and names works.

Right now getAccounts decodes the stored string into a JsonArray. It goes through each element and puts json_key_account_id mapped to json_key_account_name into the map for every JsonObject it finds. If an element is anything else, it throws a JsonException with a "JSONArray[i] is not a JSONObject." message, which the catch logs under TAG. The save path does the reverse: it builds a JsonObject for each map entry and collects them into a JsonArray. It wraps any JsonException in a RuntimeException, because only in-memory strings are serialized. None of these types are imported, and the file already relies on the Android platform (ArrayMap, Base64, Log). The natural fix is to use the org.json classes that ship with Android.

I could add a third-party JSON library, but that brings a new dependency for a few lines of plain array and object handling, and nothing here needs more than that. So I import org.json.JSONArray, JSONObject and JSONException and rename the types where they are used. The method names the code calls (length, get, getString, put) all exist on the org.json classes. The control flow, the keys and the error message stay exactly as they are.

Other files may name the same missing types and still need a look. A test should save a couple of accounts and read them back unchanged. It should check that an empty string gives an empty map, and that a stored array containing something other than an object is logged and does not crash.